SelectWebpage, and the other activities with it, refer to the support library through short, unclear names: a base class `e`, calls like `a(toolbar)`, `g().a(true)` and `au.b(...)`. Nobody can tell what these do, and they probably do not match the library's documented API. I want them to use the standard support-library names. Toolbar setup and Up navigation should behave exactly as they do now.

SelectWebpage extends `android.support.v7.app.e`. When it finds a toolbar, it hides it, then calls `a(toolbar)` and `g().a(true)`. That appears to install the toolbar as the action bar and turn on the Up arrow. In `onOptionsItemSelected`, `android.R.id.home` calls `au.b(this, ...)` with an intent for SelectActivity and returns true. The names are unclear and probably only resolve against one specific build of the library. That makes the class hard to read and fragile to compile. I map each one to the public API it stands for: AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`. I could wrap the short names in helper methods instead, but that keeps the unclear calls alive, so I rename them directly. The logic does not change. The toolbar still gets GONE before it becomes the action bar, and Up still targets SelectActivity.

The same renaming has to happen in the other activities. MachineListActivity and MachineDetailActivity need their fragment-manager calls and `setArguments` changed too, and MachineListActivity its GCM client. Otherwise the project mixes both naming styles. A check should confirm three things: the project compiles against the support library, pressing home in SelectWebpage returns to SelectActivity, and the toolbar stays hidden.